In the payment-method list, buttons for methods other than formaPagoId 2 sometimes show the ic_logo icon after scrolling. Also, tapping a button when the new-sale web call fails can crash the app. Non-2 rows should show no icon, and a failed call should not crash.

In the adapter's bind logic, btnAdd gets the ic_logo compound drawable when item.formaPagoId is 2, and nothing is done otherwise. RecyclerView reuses view holders, so a holder that once showed formaPagoId 2 keeps the icon when it is rebound to a different method. The fix is to clear the drawables in the else branch by passing 0 to all four positions. I prefer this to resetting before the check because it keeps the logic in one place. A test should bind a holder to id 2 and then to another id, and confirm the button ends up with no drawables.

Inside the click thread, WebService.nuevaVenta is probably able to return null on a network or parse failure. When that happens, respuesta.error throws and the background thread crashes. I will add a null check so that a null result is handled like a non-"0" error: the thread just ends. The user still gets no message in that case, and whether to show feedback needs a separate look.